When a user starts a new review, there is no way to get the templates that user is actually allowed to choose. Every active template appears, even when the user's groups limit which templates they offer. Users in restricted groups should see only their groups' enabled templates, in name order. Administrators, and users who belong to no active non-reporting group, should still see every active template.

Today the engine only lists templates by active state. getReviewTemplatesList( ReviewTemplateActiveState.onlyActive, 0 ) returns every active template, and the new-review choice ignores group membership. Groups already carry their allowed templates through GroupDescription.getEnabledTemplates, and groupsByUser gives a user's groups. So I add an overload taking a User. It starts from the full active list, which keeps the existing order, probably by name. Then it filters by the union of the enabled templates of the user's active, non-reporting-only groups. I filter the ordered list rather than build a list from the groups' sets, so the order holds and inactive templates drop out.

Administrators skip filtering. The same goes for a user who has no qualifying group: returning nothing there would lock out ungrouped users. Reporting-only groups must not restrict creation. Whether a group with all templates allowed returns everything from getEnabledTemplates still needs a look. The test should check three things: with no group, every active template comes back; once the user joins a group limited to one template, only that template comes back; and the user's default template matches the group's default.